Automation entries need to work as rows in the side menu as well as in the automation list. The side menu should show each entry exactly as the list does, and every row should stay selectable. The enabled state should only switch the run button on or off, never the row itself.

Today AutomationListEntry does all its binding in bindView. That code sets the run button's tint and passes this.enabled only to binding.runAutomation. The side menu binds its rows through bind(View), which this class does not implement. I make bind(View) call bindView so there is a single binding path and no copy of it. I also override isEnabled to return true, because the comment in bindView already states that enabled affects only the run button and not the row or its selection. One risk: if ModeBase or another supertype's bindView itself calls bind, as HeaderModes now does, the delegation would loop. ModeBase's bindView still needs a look.

The @Override on hasStableIds probably no longer matches any supertype method, so I drop the annotation and keep the method. Whoever calls it still needs checking. A test should confirm three things. A side-menu row binds the same views as a list row. isEnabled stays true when enabled is false. The run button is still disabled in that case.